The generated model startup code keeps single-use temporaries, such as the parsed screen number and the model instance in getModelPane, that only feed the next statement. This clutters the generated sources. It should read more directly, and startup behaviour must not change.

In _common_initialization the code parses the "screen" system property into a local _screen and then passes it to EjsControl.setDefaultScreen. In getModelPane it builds a FallingMagnet13_4_3_0 into _instance purely to fetch the "drawingFrame" component from its view. Neither local is used again, so I can pass the parsed value and the freshly built model straight through. The rest of the generated models follow the same pattern, for example the view lookup in Yoda3D and the osp_ejs flag in visualiseForAnnaSimulation, so I'm applying the same inlining to them.

Behaviour has to stay identical. A missing property makes Integer.parseInt throw NumberFormatException on null, and a non-numeric one throws as well. Both are still caught by the empty catch, which leaves the default screen. The constructor arguments and the cast to JComponent don't change, and getModelPane still returns null when initialization fails. A test should check that getModelPane returns the drawingFrame component, and that a bad "screen" value is ignored.